The layout helpers setItemParams and setLinearParams in APActivity, and setItemParams in APResultActivity and DIResultActivity, take parameters named x, y, l and t. Those names suggest coordinates, but the values are a size and margins. Callers misread them easily. The names should describe what each argument really means.

Today setItemParams builds a RelativeLayout.LayoutParams from x and y, then calls setMargins(l, t, 0, 0) before applying it to the view. setLinearParams does the same with LinearLayout.LayoutParams. So x and y are really width and height, and l and t are the left and top margins. The doc comment already says "a px size plus left and top offsets", but the signatures read like a position, so anyone calling these can confuse size with location. I'll rename the parameters to width, height, left and top. I'll keep the order and behaviour exactly the same so every existing call site still compiles and works unchanged.

The same private helper is copied into APResultActivity and DIResultActivity, so I'll rename it there too to keep the copies consistent. Pulling the helpers into a shared utility would remove the duplication, but that is a bigger structural move than a naming cleanup needs. This is a pure rename of local parameters, so nothing outside these methods needs to change. No new test is needed beyond confirming the build and that the layouts look the same.